The home screen's channel button has no end-to-end test. The wanted behavior: tapping it opens the channel screen, that screen lists the same channels as the home screen's tabs and in the same order, and tapping a channel such as "民生" closes the screen and leaves the home pager on that channel's tab. A test should lock this in.

The screen tests already drive the home activity through helpers. There is NewsDriver.home and NewsDriver.channels for the NoPreloadViewPager, NewsDriver.byId, next and view, and StartDriver.await and texts. The channel control flow is not exercised yet, so a regression could slip through unnoticed. One example would be the control screen showing a different channel list than the tabs. Another would be a tap that finishes the screen without moving the pager. I want one test that follows the user's path. It reads the pager adapter's page titles as the expected list. Then it clicks the channelControl view from the base R, picks up the started ChannelControlActivity, and compares its visible texts against those titles.

The control screen probably fills its list asynchronously, so I wait until the number of texts matches before asserting equality. That avoids a flaky comparison. Comparing the full ordered list, not just its size, pins both order and content. Then I tap the TextView reading "民生", assert the activity is finishing, and assert the pager's current item title is "民生". That checks the selection really reaches home rather than only closing the screen. The test assumes "民生" is among the channels and that StartDriver.texts returns only the channel labels. Both need a look if the assertion fails. Only the import for ChannelControlActivity is needed alongside the new test.